The German Pop tile on the charts screen shows no cover art, while the genres around it do. Its image address starts with a stray space, so the picture probably never loads. I want that tile's artwork to load like every other genre's. The charts grid is the first thing people browse, and one blank tile looks broken. This fix goes in alongside other charts work that makes the chart and track lists update only on the UI thread.

In ChartsFragment the genre list is a hard-coded run of chartItems.add(new Chart(name, id, imageUrl)) calls. Every entry passes a clean "http://..." address except German Pop (id "50000066"), whose image string starts with a space. Whatever loads the cover probably treats that as an invalid or relative address rather than quietly trimming it. So that one tile stays blank, while the chart id still works and the chart itself can still be opened.

I could make Chart, or the image-loading code, trim its input so stray whitespace never matters. The bad value is a literal we control, though, and only one entry has it. Fixing the string itself is the smallest correct change and leaves shared code alone. I'm not making other callers rely on new trimming they never needed. While I'm here I should scan the rest of the list for other leading or trailing spaces. I may also want to check that no one reads the URL before it reaches the image loader and depends on the old form. That seems unlikely for an image link.

The related work in this round reworks Charts2Fragment to parse off the main thread and change its list only on the UI thread, with new tests around that. This edit doesn't depend on that and only touches the German Pop literal. A useful test walks every chart item and checks that each image URL parses as an absolute http address with no surrounding whitespace. That way the same slip can't come back in a later edit to the list.